The toolbar binding class and its sibling view binding classes call an unclear helper, `f_2.g()`, imported from the androidx databinding package, before delegating in their public `inflate` and `bind` overloads. They should instead use the real data binding library API, so the bindings build and are readable.

Today, each public overload of `ToolbarAlertAddBinding` calls `f_2.g()` and then delegates to the deprecated variant with a null component. That covers the three-argument `inflate`, the single-argument `inflate` and `bind`. Nothing meaningful is done with the call's result. The name `f_2` is unclear and probably does not match any real class in androidx.databinding. The equivalent call in the library is `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites to use it. I keep the delegation to the deprecated overloads and the null component argument unchanged, and I leave the explanatory comment as it is.

The same pattern runs through the other generated-style binding classes: the toolbar binding, the stock list and index item bindings, the quote grid bindings, the test activity binding, and probably more. Each of them needs the identical replacement, or the build still fails on the missing import. A simple check is that the project compiles with no remaining reference to `f_2`. Inflating and binding each layout should also still return a non-null binding.